The presenters in the ui.presenter package keep casting the result of getActivity() to BaseActivity whenever they need isActive(), isAlive() or openActivity(), or need to pass the activity to dialogs such as ErrorCodeDialog and ReturnMapDialog. The casts appear all over the order callbacks, the click listeners and the main map presenters. They clutter the code and would fail at runtime if a presenter were ever attached to a different activity type. The presenters should be able to use the activity returned by getActivity() directly, so these call sites read cleanly and the type is checked at compile time.

Right now CurrentOrderCallback reaches the activity through presenter.getActivity() and casts it to BaseActivity at every point where it needs more than a plain Activity. That covers the isActive() guards at the top of onSuccess and onError, the ErrorCodeDialog built for codes 1490 to 1492, and the positive button that opens ViolationAndPayoutActivity. OrderRequestCallback, ViolationClickListener, NewMainPresenter and MainMapPresenter use the same pattern. The cause is probably that getActivity() in BasePresenter is declared with a broader return type than the activities these presenters actually run in. Each caller then narrows it again by hand.

I could add a helper in each presenter that does the cast once. That would still hide a runtime assumption. Instead, I want getActivity() itself to return a BaseActivity-typed reference, which means changing BasePresenter. That part still needs a look, along with any presenter that might be bound to something other than a BaseActivity. Once the return type is narrowed, every cast goes away, the BaseActivity imports become unused and are dropped, and calls like new NewAlertDialog(presenter.getActivity()) and getString keep compiling because BaseActivity is still an Activity. Behaviour should not change. The isActive() early returns and the dialog and navigation paths do the same thing, just without the casts. The rename of pop to countdownStrategy in MainMapPresenter is only a readability tidy-up while I'm in that file.

I also need to sweep the rest of the project for other ((BaseActivity) getActivity()) casts and for presenters whose views are not BaseActivity subclasses, since those would now fail to compile rather than fail at runtime. For tests, compiling the module is the main check. A focused test should confirm that onSuccess and onError still return early when isActive() is false, and that the 1490 to 1492 codes still show ErrorCodeDialog.